The divider providers in our Dagger modules compute their spacing through an opaque helper, `com.jess.arms.d.a_2.a`. Readers can't tell it converts a dp value to pixels. The same divider sizes and colours should come from the framework's named, readable dp-to-px utility, so the code is understandable and maintainable.

Today `HomeworkStatusModule.provideDivider` casts the `ChapterTreeView` to a `Context`. It builds a `RecycleViewDivider` with orientation 1, a thickness from `a_2.a(context, 1)`, and the grey_200 colour. The doc comment also names `a_2.a`, which says nothing about what the call does. The call is plainly a dp-to-px conversion, and `ArmsUtils.dip2px` in `com.jess.arms.utils` is the named equivalent with the same (Context, value) shape. So I swap the import and the call and keep the arguments, colour and cast as they are. The comment still warns that the cast throws ClassCastException for a non-Context view.

The same helper appears in many sibling modules: Member, Grade, Class, HomeworkPut, ClassCorrect, Question, HistoryHomework, HistoryKnowledge and SelPaper. Some use a fully qualified name and some pass float values such as 5.0F. Each one needs the same swap, and other places in the project probably still need a search. A check should confirm that divider heights in pixels stay the same for each dp value. It should cover both int and float arguments.